The alert test that follows an alert into MainActivity only checks that some EntryDialog appears after onCreate. It should go through the full activity lifecycle, wait for the dialog to actually show, and confirm it is titled for the alert's type ("Pressure"). That way a wrong or missing dialog type fails the test.

Right now the test builds MainActivity from the started intent with only create(), calls executePendingTransactions on the support fragment manager, and casts dialogOf(main) to EntryDialog. This only reaches onCreate. The old comment says the entry_dialog layout is inflated at onStart, so the dialog's view is never really exercised. The test then checks only the template entry's type and isTemplate through reflection. Nothing checks what the user actually sees, so a dialog with the wrong title or type could still pass as long as the field is set.

I'll switch to setup() so the activity reaches onStart and onResume. Then I'll use waitForDialog(main, EntryDialog.class) rather than flushing transactions by hand, since the dialog may be posted and not yet attached. I still need to confirm waitForDialog exists as a helper and what its behaviour is. Once the view exists, I'll assert that R.id.entry_title reads "Pressure". I'll keep the reflection checks on entry.type and isTemplate so the model and the UI are both pinned down.